The batch uploader no longer matches the uploadable type it works with, so it cannot build together with the rest of the uploader module. The uploadable's id, bytes and path are reached through getter functions, and the progress helper expects a plain list of ids. Bring the batch uploader back in line with both, without changing behaviour. Cancel, per-item start, failure and success results, the failed-item id falling back to the path, and combined progress reaching 1.0 should all work as before. Batch uploads of notes and media depend on this path.

Right now FileBatchUploader reads `fileId`, `fileBytes` and `filePath` on each uploadable as if they were properties. It does this everywhere: in both cancel paths, when building the `BatchResult` for onStart, onFailed and onSuccess, in the parallel loop and in the sequential index-driven flow, and when passing arguments to `robusterClient.uploadFileAsyncWithRetry`. The uploadable type exposes these values through `getFileId()`, `getFileBytes()` and `getFilePath()`. RobusterClient already calls `uploadable.getFileId() ?: ""`, which fits that. Because the accessors are functions and not Kotlin properties, property syntax probably does not resolve, and every one of those reads has to become a call.

The progress setup fails for a related reason. It calls `progressHelper.resetByBatchParamsV2(batchParams)`, and ProgressHelper probably only offers a `reset` that takes a list of ids. I also think `put` takes a non-null String key, because the id from `getFileId()` is nullable. So I will build the id list from the batch myself and map a null id to an empty string. I will use the same `?: ""` fallback in both `put` calls, in onProgress and in onSuccess, so the keys line up with the slots that reset created. I could add a nullable overload to ProgressHelper. I would rather keep the null handling at the call site, because that is what RobusterClient already does with its `?: ""`.

For the rest I only swap property reads for calls and keep the same logic. `targetFileId` still falls back to an empty string. The sequential failure path still uses the path as the reported id when the id is null or empty, via `isNullOrEmpty()` on the call result. The success result still takes `fileId` from the `UploaderResult` and only bytes, path and `targetFileId` from the item. The placeholder for the next item still copies cloud fields from the previous result. The cancel loops still skip uploadables whose id is null. I am not changing `createConfig(item)`, but I still need to check that its body reads the uploadable through the same getters.

There is one edge case to keep in mind. Any uploadables with a null id now collapse into the same "" slot in the progress map, just as the existing comment warns for duplicate ids. I am not fixing that here; the goal is only to match the current API. I also need to check the overload of `uploadFileAsyncWithRetry` this class calls. The RobusterClient signature shows a nullable path and nullable config, and a non-null `fileId`. Here I pass `item?.getFileId()`, which can be null, so the call probably resolves to a different overload or interface method. I need to confirm that it still compiles, rather than assume it.

Other parts of the module are being moved to new imports and signatures at the same time, for example RobusterClient's `type` becoming non-null and `business_type` in RobusterParams. Those are handled separately. In this class, the coupling points are the uploadable accessors, the ProgressHelper API and RobusterClient's `cancel` and `uploadFileAsyncWithRetry` calls.

A test should pin down these behaviours. Combined progress reaches exactly 1.0 once every item succeeds, even if the last onProgress value was below 1.0. A null id produces `targetFileId` "" and does not crash the progress map. In the sequential flow, a failed item with an empty id reports its path as `fileId`. Both cancel variants call `robusterClient.cancel` once for each non-null id and skip null ones. Each item gets its onStart before its upload begins, with id, bytes and path taken from the getters.